In the input filter factory, `DigitsInvFilter` rejects any input character found in its given set, but it stores that set in a field named as if the characters were accepted. The name says the opposite of what the filter does, which misleads anyone reading or maintaining the class. The field should be named for what it holds.

`DigitsInvFilter` copies the constructor's `digits` string into a char array called `mAccepted`. `filter` walks the source from `end - 1` down to `start` and returns an empty string as soon as any character matches an entry in that array. Otherwise it returns `source` unchanged. So the array really holds the characters to reject. The name `mAccepted` was probably carried over from an accepting digits filter, and it inverts the meaning for a reader. I'll rename it to `mRejected` in the field declaration, the constructor's allocation and `getChars` call, and the loop in `filter`. Behaviour stays the same.

The field is package-private rather than private, so code in the same package could refer to `mAccepted` directly. I still need to search the package for such uses before renaming. The logic itself doesn't change, so an existing test of the filter should pass as is. If there is none, a test should pin that input containing any listed character yields an empty result and that other input passes through.